In the notification list, long notification text is trimmed back to a whole word with "..." after layout, but this goes wrong in two ways. The rewritten text loses its styling, such as highlighted or coloured parts, because it becomes plain text. Layout listeners also pile up on recycled rows. Trimming should keep the styling, run once per bound text, and leave the text untouched when there is no word boundary to cut at.

Right now each bind adds an OnGlobalLayoutListener to tv and never removes it. The only guard is the per-listener isfirstRunning flag, which is set false after the first pass. So every time a row is recycled and rebound, one more listener stays attached to the view tree. Worse, the handler ends with tv.setText(tempStr) no matter what. tempStr is a plain String, so any spans on the original text are dropped. That happens even when the lastIndexOf(" ") check fails and nothing was actually shortened, and even when the "..." branch was skipped.

I'll make the listener remove itself as soon as the layout is available, after the null checks, so it handles exactly one layout of this text. Texts under two lines still return early, but they return after the removal. I'll move the setText into the branch that really cuts at a space. Instead of setting tempStr, I'll take a subSequence of tv.getText() of length tempStr.length() - 3 (the cut point) and append "..." through a SpannableStringBuilder, which keeps the spans. This probably relies on tempStr being built from the same characters as tv.getText(), so I should check how tempStr is initialised. The flag then becomes mostly redundant, but it is harmless. A test should check that spans survive truncation, that text with no space is left as it was, and that the listener is gone after the first layout.